On the discounted-sales report tab, tapping Download in the main screen's toolbar should export the period's discounted sales as CSV and open the share chooser. Today it does not reliably do so on the first tap, because the tab's handler does not simply run the export when the item is selected. Our test hides this because it calls the fragment's handler directly instead of going through the toolbar. Download should export on the first tap. When the chosen period has no discounted sales, the user should see the existing "empty list" message instead of an export.

In DiscountReportsListFragment.onOptionsItemSelected, the R.id.download branch calls item.safeClickListener { generateCSVFile() } instead of calling generateCSVFile(). Going by the name, this probably attaches a guarded click listener to the menu item rather than acting on the selection that is already happening. If so, the first tap only sets up the listener, and the export waits for a later click, if one ever comes. The existing test passes a RoboMenuItem to fragment.onOptionsItemSelected, which skips the path a real user takes: the toolbar on the main screen passing the selection on to the tab. So the test cannot catch this.

The fix is to call generateCSVFile() directly in that branch. The method is already being called because the item was selected, so wrapping it again adds nothing except the delay. I'm not adding a separate debounce here. The test's rig.pastClickGuards() step suggests there is already a click-guard window somewhere along the path, but I still need to check exactly where that guard sits. I also need to look at the other report tabs for the same safeClickListener-inside-onOptionsItemSelected pattern. The comment saying the result always comes from super stays as it is.

The test should drive the menu the way a user does, with shadowOf(rig.main).clickMenuItem(R.id.download), after pastClickGuards. It should then wait for the ACTION_CHOOSER intent and keep the existing CSV assertions on the row for barcode 4870000000011. It should also cover the empty case: shift the lastWeek() filter dates back a year, apply them through fragment.viewModel.onApplyFilters, and wait until the list adapter reports zero items. Then it clicks Download again past the guards and waits for the latest toast to match file_generator_empty_list. This checks both that export runs on the first tap and that an empty period shows the message instead of producing a file.